When a remote setting turns on call screening and the OEM block sync flag is cleared, the app runs its pending-prompt check instead of the OEM block sync. The sync should run there, so the blocked-number state is actually synchronized.

In the remote-settings branch, if getEnableCallScreening is not 1, the code sets it to 1 and clears the OEM block sync flag. It then checks isOemBlockSync, and when that flag is false it casts the context to WhoWhoAPP and calls checkPendingPrompt. The comment says clearing the flag exists so that this later check fires, which means the intended target is the block sync, not a prompt. I will call notifyAppsFlyer, the OEM block sync on WhoWhoAPP, and reword the comment to match.

The same flag-gated call also exists in BlockListFragment, behind the API 24 default-dialer check, and in the permission handling of AtvMain. Those change in step with this one so all three behave alike. Any other callers of checkPendingPrompt still need a look. The sync also runs when screening was already 1 but the flag is false, and I keep that as it is. The WhoWhoAPP cast still needs the application context. A test should check that the sync method is called when the flag is false, is skipped when it is true, and that this path no longer triggers the pending-prompt check.